The focus-handling overrides in our custom layout classes spell out fully qualified types, such as android.graphics.Rect and android.view.View, in their method signatures, even though View is already imported. This is noisy and inconsistent with the rest of the code. Clean up these signatures so they read uniformly across all the layout wrappers.

In BrowserPercentRelativeLayout, onRequestFocusInDescendants takes an android.graphics.Rect and requestChildFocus takes two android.view.View parameters, all written with full package names. View is already imported at the top of the file, so the qualification there is redundant. Rect is not imported, so I add an import for android.graphics.Rect and use the short names in both signatures. This is purely cosmetic. The method bodies, the TvLog.verbose calls and the focus logic stay as they are, and the overrides still match the framework methods because the types themselves do not change.

The same pattern appears in the sibling wrappers BrowserFrameLayout, BrowserPercentFrameLayout, BrowserLinearLayout and BrowserRelativeLayout, so I make the same edit in each to keep them consistent. No behavioural test is needed. Compiling is the check, since it confirms that the @Override annotations still bind and that no name clash comes from the new Rect import.